On the account input screen, the show/hide buttons for the password, new-password and confirm-password fields don't reliably match their fields. Each button's visibility comes from its own list of modes, kept apart from the rules that show or hide the fields. A toggle can therefore appear with no field beside it, or be missing next to a visible one. Each toggle should be shown exactly when its field is.

Right now menuButton is made visible for LOGIN_EMAIL, SAVE_EMAIL, UPDATE_EMAIL and UPDATE_PASSWORD. searchButton and backButton are made visible only for UPDATE_PASSWORD. Each of these is decided near the top of the setup, before the field rules further down set editPassword, editNewPassword and editConfirmPassword. That gives two sources of truth for the same thing. Whenever the field rules and the toggle mode lists disagree, or one of them changes without the other, the toggle and its field drift apart. I could correct the mode sets, but that keeps the duplication and invites the same drift later. Instead I'll set each toggle's visibility straight from its field's isVisible.

The order matters here. The assignments have to come after every field rule, including the line that makes editConfirmPassword follow editNewPassword. If they ran earlier, they would read whatever visibility the fields had before this setup, such as the layout default. I'll leave a comment saying so. backButton then follows editConfirmPassword, and through it editNewPassword, so searchButton and backButton always appear together. The click actions and the tint setup stay as they are. A test should go through every Mode and check that each toggle's visibility equals its field's visibility.